Network request codes across the activities are bare integer literals such as 556, 523, 517 and 514. A reader cannot tell which endpoint a number refers to, and a mistyped number goes unnoticed. Each request should name its API instead, and the behaviour should stay the same.

In CouponWallItemActivity the field networkReqCode starts at 556. In onCreate it is assigned 556 again when getUri() is non-null, so the code is the same whether or not a URI is present. The other activities pass literals straight into sendReq and sendPostReq: 523 for feedback, 517 for the nickname, 514 for logout, and so on. Nothing links these numbers to the endpoints they select, which makes them easy to mistype. I am moving every code to a named constant on NetworkApi, here NetworkApi.COUPON_INDEX. I use a shared class rather than per-activity constants so each code has one definition that the whole app refers to.

Each constant has to hold exactly the old integer. Otherwise HttpConnection would send a request to a different endpoint. The redundant reassignment stays as it is, because removing it is a separate cleanup. The existing comment still names 556, so I should probably reword it to mention the constant. A test should check that every NetworkApi value equals the old literal at its call site, and other activities still using bare codes need a look.